The loading overlay used by the live and fixed-channel player groups is called `LoadingCover2`. The name says nothing about its purpose and is easy to confuse with the regular `LoadingCover` used elsewhere. It should be renamed so the name says it is the live-playback loading cover. Player behaviour must not change, and every place that builds these groups should use the renamed class.

In `ReceiverGroupFactory`, both `createLiveGroup` and `createFixedGroup` register a `LoadingCover2` under the key "cover_loading". The plain `LoadingCover` is also imported, probably for the other groups. The "2" suffix gives no hint why two loading covers exist. The class itself tracks `lastPositionSec` and listens to player events, which points to behaviour meant for live streams. I'm renaming the class to `LiveLoadingCover` and moving it accordingly. The receiver key "cover_loading" stays the same, so any code that looks the cover up by key, or sends events to it by key, keeps working without edits.

This factory needs only the import and the two construction sites switched. The fixed group gets the same live cover it had before; I'm not swapping it to `LoadingCover`, because that would change behaviour, not just the name. Other references to `LoadingCover2` elsewhere in the project, such as other factories, layouts or reflection-based lookups, still need a search so nothing is left pointing at the old name. A quick check should confirm that both groups still build and that "cover_loading" resolves to a `LiveLoadingCover` instance in each.